In FilterButtonContainer, the layout params for each tag row and for the spacer below the last row use a bare -1 for the width. That hides the intent from readers. The code should state the match-parent width plainly, with layout behaviour unchanged.

When the container receives its tagRows, it builds a BlocksView for each row and adds it with LayoutParams whose width is the literal -1 and whose height is rowHeight, centered vertically. It then adds a plain View sized -1 by marginBottom as spacing below the last row. It also sets the CardFocusHelper.ItemDeltaHigh tag to -marginBottom, so the focus frame stays around the rows. The -1 is the framework value for match parent, so the code works. A reader just has to know that magic number to see that every row spans the full width.

I'll swap both literals for LayoutParams.MATCH_PARENT. It resolves to the same value, so nothing changes at runtime. The heights, gravity, spacer and focus tag stay as they are. There are no new edge cases and no other code to update. At most, a test can check that the rows and the spacer still measure to the container's full width.